The activity tests for the tip calculator are misleading. The shared test helper presses a button and reads a field in one step, so checking both the total and the per-person amount presses the calculate button twice. Reading the error case also takes a pointless read of a field after pressing the first preset. Each test should press every button once, then only read the results, so a failure points at the real step.

Right now `click(button, result)` calls `performClick()` on the button and returns the text of the result view. In `presetThenCalculate`, the totals `textView8` and `textView7` are each checked through `click(R.id.button6, ...)`, so `button6` fires twice. The second assertion then checks the state after a repeated calculation, not the first one. In `emptyFieldShowsError`, `click(R.id.button1, R.id.editText3)` reads `editText3` only to drop the value. Pairing an action with a read is what causes both problems.

I could add a flag or a second helper that skips the click, but that keeps the coupling and makes each call harder to read. A better fix is to turn the helper into `text(id)`, which only reads a `TextView`, and to write each `performClick()` on its own line in the tests. Then each test presses `button3` or `button1` once and `button6` once, and reads the outputs afterwards. The expected values ("15", "57.50 $", "28.75 $", "error") stay the same. So the tests now check that one calculate press fills both result fields.